The history playback screen has two private fields with misspelled, unclear names. One is the array of cumulative distances, named "totalDistant". The other is the activity-running flag, named "AcvitityStart". It has a typo and starts with a capital letter, which breaks the usual Java field style. These names make the playback and mileage code harder to read and search. The Google Maps variant of the screen is getting the same cleanup. Rename these fields to clear, correctly spelled names and update the comments that mention them. Nothing about behaviour should change.

In this activity, drawLine fills a double array with one entry per element of list. Entry 0 is zero and each later entry holds the metres accumulated from the first point. The popup code reads that array at the seek bar index to show mileage in km and fuel used (metres / 100000 times the value typed into et_oil_wear). The array is called totalDistant, which is a misspelling. The boolean that onPause sets to false and onResume sets to true is called AcvitityStart. That name is misspelled, capitalised like a type, and says "start" when it really means "is the activity currently running". The playback thread probably checks this flag to know when to stop. I still need to look at where playRun reads it.

Nothing here is broken at runtime. The problem is readability, and it also makes grep unreliable: anyone searching for "distance" or "activity" misses these fields. The Google Maps version of this screen has the same array, and its name is being corrected there as well, so the two implementations should use the same spelling. I'll use totalDistance for the array and activityStarted for the flag. "activityStarted" follows normal lower-camel field naming and fits how onResume and onPause use it.

I'm doing plain renames and leaving the structure alone. I could move the distance accumulation into a shared helper, since both activities compute it the same way. That is a separate change with its own risk, though, and it would make review harder. The same goes for fixing AvgOil's capitalisation or other local names in this file. They can come later. The comment at the top of drawLine also names the array, and it should be updated so it doesn't refer to an identifier that no longer exists.

Both fields are private, so the rename stays inside this class. I still need to update every use: the allocation and both assignments in drawLine, the two reads in the popup code, and every read and write of the flag, including any inside the playRun runnable. I'll search the file for both old names so none are left, and check that no string resources or reflection use them. There are no edge cases in behaviour because the types, sizes and indexing all stay exactly as they are. The array is still sized to list.size(), so index 0 still reads 0.

No new test is really needed beyond the project compiling. If tests already exist around the mileage popup, they should still pass: entry 0 gives 0.000 km, the cumulative metres are formatted to three decimals, and fuel equals metres / 100000 times the typed value. A quick manual check is still worth doing. Pausing the screen should stop playback, and resuming should start a fresh playback thread, which shows the renamed flag is still wired through.